The story slides adapter no longer builds. It still calls helpers and library members that are missing or can't be resolved: a font loader, an HTML parser, a relay type, the `toPx` and `toImageSource` extensions, and several Glide pieces that are referenced by unclear short names. Together with the neighbouring story fragments, which are being moved onto the current base-fragment and view-model API, this adapter needs to compile against the project's current support utilities and the standard AndroidX and Glide APIs. Stories should look and behave exactly as they do now.

The adapter builds three typefaces once through `FontUtils.getFont`. It renders HTML bodies with `HtmlParser.fromHtml(it, 0)` and converts dp values with `toPx()`. Partner clicks go through an `RxSubjects` relay. The Glide calls are written with short names whose meaning is unclear: a transformation `k_2()`, a downsample constant `DownsampleStrategy.b`, and a trailing `.r()` on the target. The partner logo and icon loads pass `centerInside = true` to `loadImage`. None of these resolve against what the project now provides, so the file is broken even though its logic is fine.

I want to swap each dead reference for what the codebase and libraries offer today, and leave the logic alone. Fonts go to `ResourcesCompat.getFont` from androidx core. The body HTML goes to the `fromHtml()` extension in `app.support`, and dp conversion goes to `dpToPx()` from the same package. Content image sources go through `resolveMediaUrl(url, context)` instead of `toImageSource`. For Glide I use the named API. Backgrounds use `CenterCrop()`, because a full-bleed background image is meant to be cropped. Content images keep `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and use `DownsampleStrategy.CENTER_INSIDE`, and the target gets `clearOnDetach()` so the request doesn't outlive a recycled holder. The logo and icon no longer use the `centerInside` flag. Instead they pass a `RequestOptions.centerInsideTransform()` through the `requestOptions` parameter of `loadImage`, which should keep the same scaling. The partner click relay becomes `c_2<String>`; its name is unclear, but it is the relay type available here. It still exposes `create()` and `accept`, so the public `partnerClicks: Observable2<String>` stays the same.

I'm not rewriting these call sites into something new, like a custom transformation or a different image loader. The goal is a faithful port, and the comments around the code spell out exact behaviour that has to survive. The title icon bounds deliberately mix units: 7dp left, 39dp right and 32dp bottom, but a raw −4 top. Only the dp calls change, and the −4 stays a pixel value. The trailing "." placeholder and the span range `len..len+1` also stay as they are.

The `when` that builds the title spans needs an `else -> {}` branch. The subject is probably not exhaustive under the current compiler rules, so this branch is needed to compile. It does nothing, so unmatched cases still fall through with the plain title, as before.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`. The call sites must still compile with that, and a null just gives the default font, which matches how a missing font behaved before. The body stays null-safe through `item.body?.let`. On regular slides, the background image is still only loaded when `backgroundUrl` is non-null. Statistics slides still fall back to `Color.GREEN`. The fragment passed into the constructor is the one being moved to `onShow` and `onAttach`, so I still need to check that `requireContext()` is valid when the adapter is built.

To test this, I'd first confirm the module compiles. Then on a device I'd check these points. Slide 0 shows a 44sp semibold body and other slides show 32sp medium. HTML bodies render their markup. Backgrounds fill and crop. Content images keep their original size and scale down only to fit. Logo and icon stay centered inside. Tapping the partner logo or statistics text emits the partner id on `partnerClicks`.